The widget code is hard to read. Some fields have names that say the wrong thing: the image flags really flip the image, and the "normal" text colour is really used for the disabled state. The arrow geometry also has casts that do nothing. I want this cleaned up without changing how anything looks or behaves.

In DirectionalPad, the arrow triangle is built in the cross array. The tip coordinate casts contentWidth / 2 - 3 to int, and the centre row casts the literal 0 to int. Because the cast itself is a conversion, storing the result in an int slot does not mean contentWidth is an int already, and I should confirm that in the class before I drop the cast. If so, both casts are no-ops. The integer division truncates the same way with or without them. The quarter-width and 0.18 height terms involve floating-point products, so they keep going through NumberUtil.toInt. I leave those alone.

The same pass renames the misleading members in TextWidget. Any subclass or caller that uses the old names, including the public colour setter, needs a look so it still compiles. A test should pin the cross coordinates and the disabled-image flip for a few widget sizes, including odd widths, so it shows nothing changed.